The calendar event screen's view model handles several results without shared entry points: attendee status updates (success and failure), calendar-plus attendee status failures, calendar event deletion errors, and the reply from deleting a location. Other code, including Java callers, cannot reuse the same logging or unwrapping. I want these outcomes reachable as plain static calls on the view model's class, keeping the existing log messages and "sjk" tag, and failing loudly on an error reply.

The view model already imports ResponseActUpdateAttendeeStatusData, isResponseError, PrintLog and FileLogger, and it logs outcomes under the "sjk" tag. These handlers are tied to instance code, so nothing static can call them. I plan to add a companion object with @JvmStatic members so Java code can call them without an instance. Each handler returns Any and yields Unit instead of returning Unit directly. That probably lets them plug into a generic mapping shape that expects a value. A separate no-op supplier covers places that only need a placeholder result. The success handler takes a nullable data argument and ignores it, because it only logs. Each error handler passes the throwable to FileLogger.e with its own message, so the log output stays the same.

The location reply helper needs more care. It takes a BaseResponse<*>, so I have to import it, and it relies on isResponseError throwing on an error result. It then reads respData!!.first() and casts the record to ResponseCUDManageLocation. A null respData or an empty list throws, and a record of the wrong type fails the cast. Call sites should expect an exception rather than null. Tests should cover three things. An error response must throw. A good response must return its first record. Null or empty data must not pass silently. The callers that will use these helpers elsewhere still need a look.